In the order process list, load-more stops working permanently once a page comes back empty or a request fails. Refreshing the list does not bring paging back. Users should be able to keep paging after a pull-to-refresh or a transient error, without leaving the screen.

Right now the activity sets the load-more listener on `ultimateRecyclerView` during setup but never explicitly enables load-more. In the response callback it calls `disableLoadmore()` in two cases: when `loanorder_list` comes back empty, and when an error arrives. Nothing ever re-enables it. So a single empty page, or one network hiccup, leaves the list stuck even after the user pulls to refresh. I want load-more enabled once at setup with `enableLoadmore()`, before the adapter is set. The callback should then only advance `currentPage` and append to `orderList` when the page is non-empty. An empty page or an error simply adds nothing and keeps the page number where it is.

I could instead re-enable load-more inside `onRefresh`. That still leaves a failed request disabling paging until the next refresh, and it keeps the state toggling spread across branches. The cost of never disabling is that reaching the end may trigger repeated empty fetches. That is probably acceptable here, though the adapter's footer behaviour still needs a look. A test should check that after an empty or failed response, a later load-more still calls the server with the same `currentPage` value.